The main activity spells out the full package path of the personal-settings fragment, com.huawei.echannel.ui.fragment.MeFragment, in its field declaration and in the setMeFragment registration method. Other fragments are referred to by plain name. The reference should read the same way, so the host code is consistent and easier to scan. Behaviour must not change.

MainActivity keeps a meFragment field and a public setMeFragment method. The fragment calls this method after it is created, to register itself with its host. Both places use the fully qualified type, while HomeFragment beside it is plain. The home page is being cleaned up in the same spirit: it now starts ProductTypeActivity by class rather than by a class-name string. I want the host activity to name its fragment the same direct way.

I'll switch both spots to the simple name MeFragment. Probably this needs an import of com.huawei.echannel.ui.fragment.MeFragment, unless the two classes share a package. Before that I need to check whether another class called MeFragment is imported or lives in this package. A clash like that may be why the full name was written out, and then the simple name would resolve to the wrong type or be ambiguous. The setter's signature keeps the same type, so the fragment's call still compiles. There is no runtime effect, so the check is a clean build with the existing activity tests passing.